The saved-stories screen's activity is hard to read. The options menu passes a bare 2 to setShowAsAction, so a comment has to explain that it means "always show on the action bar". Several callbacks also use vague parameter names such as paramActionMode, paramMenu, paramMenuItem, paramString, paramView, index, l, i and paramLong. I want the screen cleaned up so the code says what it means and follows the usual Android naming for these callbacks. Behaviour must stay exactly the same: the same menu items, the same settings placement and the same list interactions.

The activity builds its options menu with an edit item. When _offline is set, it also adds a settings item and, on API 11 or higher, calls mi.setShowAsAction(2). The comment above that call spells out that 2 is SHOW_AS_ACTION_ALWAYS, which shows the literal is a readability problem and not a deliberate choice. MenuItem.SHOW_AS_ACTION_ALWAYS is a compile-time constant whose value is 2, so referencing it compiles to the same value. The SDK_INT >= 11 guard has to stay, because the method itself only exists from Honeycomb on. Once the constant names itself, the comment only needs to give the intent: keep settings on the bar and out of the overflow.

The other readability problem is parameter naming in the anonymous callbacks. The multi-choice ActionMode callback takes paramActionMode and paramMenu in onCreateActionMode and paramMenuItem in onActionItemClicked. onActionItemClicked already calls its first parameter mode, so the class is inconsistent with itself. The AsyncTask's onPostExecute takes paramString. The item click listener uses paramAdapterView, paramView, index and l, and the long-click listener uses i and paramLong. I'm renaming these to the framework's own conventions: mode, menu, item, result, parent, view, position and id.

One place needs care. onCreateActionMode sits inside an activity that has its own onCreateOptionsMenu with a parameter called menu. Renaming paramMenu to menu inside the anonymous callback only shadows names within that method's scope, so there is no conflict. The inflate call and both removeItem calls for action_move and action_save must refer to the renamed parameter, and sel.clear() stays as it is. In onItemClick the row's title tag is read through the view parameter, so view.findViewById(R.id.f_i_title) must be updated with the rename. The long-click handler already names its view parameter view and captures it in final View vi, so only the int and long parameters change there. I still need to check whether the handler bodies use i, index, l or paramLong anywhere further down. If one does, those references must be renamed too or the build will fail. The same applies to any later use of paramString in onPostExecute. In the visible part of onItemClick, the index and long are unused.

I'm not switching to a support-library MenuItemCompat helper or removing the version check. Either one would widen the change beyond readability. The @TargetApi(HONEYCOMB) annotation on onCreateActionMode also stays as it is.

There is no logic change to test, so the check is that nothing regresses. The project should compile cleanly. In offline mode, the settings action should still appear on the action bar and not in the overflow. The contextual multi-select menu should still show delete without move or save, and should start with an empty selection. Tapping a row should still open FicViewer with the tagged path in fpath. A long-press should still show the dialog.